The ad SDK entry class still depends on app-local copies of Kotlin runtime helpers for its null checks and its lazily created service, and it calls them through one-letter methods whose meaning is unclear. Other classes are already moving to the standard Kotlin runtime, so leaving this one behind means two parallel sets of runtime types in the app, code that is hard to read, and possible type mismatches between classes. This class should rely on the standard Kotlin runtime, with the same public methods, the same argument checks, and the same single shared service instance.

Today this class imports `Intrinsics`, `Lazy` and `LazyKt` from packages inside the app (`com.brisarel.app.internal` and `com.brisarel.app.kotlin`). Every public entry point (`init`, `initAdSdk`, `setDeviceParams`, `addPlacement`, `addListener`, `removeListener`, `setExtras`, `setConfig`) starts with `Intrinsics.i(arg, StringDecoder.decode(...))`. The `serviceLazy` field is built with `LazyKt.b(AdServiceFactory.INSTANCE)`. The names `i` and `b` are unclear. From how they are used, they look like a parameter null check and a lazy factory, but nothing in this class makes that explicit.

The need comes from the files changing alongside this one. They are switching to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and the related coroutine and function types. If this class keeps the in-app `Lazy`, the app carries two unrelated `Lazy` types. Code that passes these objects between classes would then fail to compile, or fail at a cast. Moving this class as well keeps the whole app on one runtime. It also replaces the opaque method names with ones that say what they do.

I map each call straight to its standard counterpart. `Intrinsics.i` becomes `Intrinsics.checkNotNullParameter`, and `LazyKt.b` becomes `LazyKt.lazy`. I considered rewriting the checks with `Objects.requireNonNull` or dropping them. I prefer keeping the Kotlin helpers, because they are the form the rest of the migrated code uses and they keep each method's contract unchanged: a null argument still fails fast before any work happens. I leave the message argument alone. It is still whatever `StringDecoder.decode` returns for its byte arrays, and this change is not about the messages. `StringDecoder` already comes from `com.brisarel.app.text` here, so that import stays.

A few things still need a look. `LazyKt.lazy(initializer)` uses the synchronized mode by default. I should confirm the old `b` behaved the same, so that concurrent first calls to `getService()` still yield one instance. `AdServiceFactory.INSTANCE` has to implement the standard `kotlin.jvm.functions.Function0` for `lazy` to accept it, so that class probably needs its import switched too. `checkNotNullParameter` throws a `NullPointerException`. I should check what the old `i` threw, in case any caller catches a specific exception type. The `getDictionary() == null` guard in `init` stays as it is and still throws `IllegalStateException`.

Beyond this file, every other class that references the in-app runtime packages has to move in the same way. The project also needs the Kotlin standard library, and kotlinx coroutines for the other files, declared as real dependencies. Once nothing references the in-app runtime packages, they can be deleted. Keeping them around would invite new code to use them by accident. I will search for remaining imports of `com.brisarel.app.internal` and `com.brisarel.app.kotlin` before removing anything.

Tests should pin down that each public method still rejects a null argument before it has any side effect. For example, `setExtras(null)` must leave `extras` untouched, and `setConfig(null)` must leave `config` untouched. `getService()` should return the same instance on repeated calls and from several threads. `init` should still throw `IllegalStateException` when `KeywordMatcher.getDictionary()` returns null. `initAdSdk` should still delegate to `ATSDK.init` with the three arguments it receives. A build check that the app compiles with only the standard Kotlin runtime on the classpath would catch any leftover reference to the old packages.